The courier app's Compose screens look up their text through raw integer resource IDs passed to an unclear helper. Examples are the PIN lock title, the lock-on label, the biometric unlock label and the change-PIN action. These numbers carry no meaning to a reader. They also break silently if resource IDs are reassigned, and nobody can tell which string a screen shows without a lookup table. All composable text lookups should refer to named string resources through the standard Compose string API. Nothing should change for users, and the text shown must stay exactly the same.

In the action buttons content, every label is fetched with `L5.d_2.b(int, composer)`, and the integer literals are hard-coded. Examples are 2131755302 and 2131755307 for the lock title, 2131755267 for the enabled text, 2131755332 for the biometric label, and 2131755305 for change PIN. The same pattern repeats across other composables. Some of them use the formatted variant `L5.d_2.c(id, args, composer)`, for example the orders count and the greeting. These literals are baked in at their call sites. If the R class gets regenerated with different values, they will point at the wrong strings and nothing will flag it.

My fix is to call `StringResources_androidKt.stringResource` directly with `R.string.*` names. Where I need formatting, I use the overload that takes an Object array. Both forms get the trailing `0` changed-flags argument. I need to import `androidx.compose.ui.res.StringResources_androidKt` and `com.restaurant.courier.R` in each file. I could give `L5.d_2.b` named constants instead. That would keep an unclear indirection, and it would still pin the numeric values. Using the R fields means the build resolves them for me. Each numeric ID has to map to the right name: pin_lock_on_title or pin_lock_off_title, lock_on, biometric_unlock and pin_change. Getting that mapping wrong is the main risk, so I'll check every pairing against the resource files.

The logic around the calls stays exactly as it is. The lock title still picks one of two resources based on `settings.lockEnabled`. The enabled text and its following rows still sit inside the `lockEnabled` branch. The biometric row is still gated on `showNoteLockOverride`, and its switch still reads `isBiometricEnabled()`. In the delivery screen, the title still depends only on `checked`, and the hint only reads `state` when `checked` is true. I keep the ternaries as they are, so the state reads inside them happen in the same places. The `composer.U`/`r` group calls around them also stay put. That way the lookups don't shift the slot table.

Other composables need the same conversion: delivery status, badge, flashlight, order PIN entry, list item, courier header and earnings. Probably more files do too. I should search for any remaining `L5.d_2.b`/`c` calls. Tests should render each screen in both lock states, with the biometric override both on and off. For the delivery status, they should cover checked, unchecked, and checked with each tracking value. The assertions should check the displayed strings, and in the formatted cases the substituted arguments such as a zero count or an empty courier name.